The selling-products fragment talks to its pull-to-refresh list and to the router through calls with unclear one-letter names: listener callbacks `a` and `b`, and list methods `a`, `b` and `c`, with `a` overloaded to take the header view. Readers need the comments to tell which call refreshes, which ends an animation and which attaches the header, and the calls probably do not line up with the libraries' real interfaces. The fragment should use the list's and router's proper, readable methods with unchanged behaviour, matching the sibling screens that are being tidied the same way.

Today the fragment registers an `XRecyclerView.LoadingListener` whose two overrides are called `a` and `b`. `a` calls `refreshProducts` and `b` calls `loadMoreProducts`. The header is attached with `recycle_view.a(header)`. Elsewhere in the class, `b()` starts a refresh and `c()` stops the refresh animation in the "REFRESH" branch. In the "LOAD_MORE" branch, `a()` signals that loading more is finished. The product-correction click builds its route with `newRequest().withExtras(bundle)`. The code only makes sense through the comments. "Starts a pull-to-refresh" and "Ends the refresh animation" are what tell me what `b()` and `c()` mean. `a` with no argument and `a` with a view do unrelated things.

The fix is to call each operation by its descriptive library name. The listener overrides become `onRefresh` and `onLoadMore`. Attaching the header becomes `addHeaderView`, starting a refresh becomes `refresh`, and the two completion calls become `refreshComplete` and `loadMoreComplete`. For the router, the bundle goes through `with(bundle)`. I am mapping by role, not by letter, because the letters collide: `a()` ends a load-more while the listener's `a` is the refresh callback. `b()` starts a refresh while the listener's `b` is load-more. A mechanical rename by letter would swap behaviours. The comments next to each call are the evidence I go by. I keep the `page` bookkeeping, with `page=2` after refresh and `page+=1` after load-more, exactly as it is.

The same renaming has to happen in the unshelf fragment, the audit-brand activity and the search-topic activity, which use the same letter calls. Other files using these widgets probably need it too. The router call in the unshelf fragment used `newTask()` before `withExtras`. Navigation starts from `App.getInstance()`, an application context, so I still need to check whether `with` plus `navigate` adds a new-task flag on its own. If it does not, starting the activity from that context could fail.

A test should pin down the following. A pull gesture runs `refreshProducts`, and reaching the bottom runs `loadMoreProducts`, not the other way round. The header appears once above the list. A "REFRESH" response stops the spinner and sets `page` to 2. A "LOAD_MORE" response ends the footer loading state and advances `page` only on success. Tapping a product opens the correction screen with `product_type`, `product_id` and `product_model` in its extras.